The chart screen mishandles replies that arrive late. If the live-price poll has a quote request in flight when the user switches to another symbol, the poll can stop for good, and the price never updates again. Also, when a timeframe such as 15m returns no data, the screen retries with daily candles. If the user has already moved on to another timeframe such as 1H, that late daily reply can replace the candles they are looking at. The poll should keep ticking across symbol switches, and a superseded retry should leave the current timeframe untouched. Tests should prove both.

The chart screen runs two kinds of background work whose replies can arrive after the user has moved on. One is the periodic live-price poll against /udf/ticker-quotes. The other is a candle load from /udf/history. When a resolution comes back with "s": "no_data", that load falls back to a daily ("D") request. The existing tests in this class open a symbol, wait for the OHLC readout line, and check what it shows. None of them interleaves a user action with a request that is still out.

My guess is that the poll guards against stale replies by dropping any quote answered for a symbol that is no longer shown. If it returns early before scheduling the next tick, one unlucky switch kills the loop. The daily fallback probably has the opposite gap: no check at all that the timeframe that asked for it is still the selected one. I still need to confirm both in the activity. But the tests can pin down the behaviour either way, so I write them first and let them guide the fix.

To make the races deterministic, I hold the request on the backend side. I swap in a route handler that waits on a CountDownLatch gate and counts down an answered latch in a finally block, so the test knows the stale reply has really been handled. For the poll, only the first ticker-quotes call is held. Later calls pass straight to the original handler, counted by an AtomicInteger. The test switches to INFY through the search sheet, releases the gate, and waits for the INFY 5m candles. It then lets the stale reply settle for about 500 ms. Finally it idles the main looper by 60 seconds and expects the poll count to rise.

For the timeframe case, 15m always answers no_data. The D request signals that it was asked, then blocks. The test taps 1H, records that readout, releases the gate, waits for the daily reply to finish, and asserts the readout is exactly the hourly one. I write this as a static helper that takes any Activity and a symbol, because the same chart probably appears inside another screen that should get the same check. For that, waitCandles and readout need to accept Activity instead of ChartingActivity. I also make tapIn package-visible, since the control panel test wants a real down/up touch for its double-tap check.

Route swapping is now needed in several test classes. AiScreenTest has its own swap built on reflection, with a private list of restore actions. I move that into TestBackend as a shared swap plus a putRoutesBack that undoes every swap. Each test class that swaps calls it from an @After method, so a held or failing route cannot leak into the next test. I add that hook here as well.

There are edge cases to watch. The gate waits with a 15-second timeout, so a broken fix fails the test instead of hanging it. The settle waits use wall-clock time because the reply finishes on a background thread, not on the looper. For the daily test, I compare the entire readout line rather than just its "SBIN 1H" prefix. A stale daily reply could otherwise swap the numbers while leaving the label alone.